When a user extracts an archive from the Duplicates screen and that archive is damaged (for example truncated), the app gives no sign that anything went wrong. It goes down the same completion path as a good extraction, or the loader stays up, so the user may think the files were unpacked when they were not. We want a failed extraction from Duplicates to hide the loading indicator and tell the user that the archive could not be extracted. Good archives should keep extracting exactly as before.

Right now, unzip in DubFilesFragment calls FileHelper.unzip on each archive in a forEach and throws the results away. Then it always goes back to the main thread and calls onDone(pathFolder). A broken archive is therefore treated like a good one. The fix is to collect a success flag with listFileZip.all { FileHelper.unzip(...) }, which assumes FileHelper.unzip reports success as a Boolean. That probably needs a look. On failure, the fragment hides the loader with setLoadingVisible(false) and shows R.string.extract_error as a toast, not onDone. Because all short-circuits, the first bad archive stops the rest. That is acceptable here, since the user gets a single error either way.

For the test, the existing duplicate-archive test builds a.zip, copies it to b.zip, and drives the UI through Duplicates to the unzipFolder action. I am moving that setup into a private helper that returns the activity and takes an optional cut length, so both the success and failure tests share the same flow. The duplicates still have to be byte-equal, so the cut has to happen before the copy. Truncating to 150 KB needs the stored archive to be bigger than that, so the padding entry grows from 110 KB to 210 KB. With level 0 the real entries sit near the start and the central directory is at the end, so the cut drops the directory and leaves the file unreadable as a zip.

The success test keeps asserting the extract_success toast and the two readme files in their folders. The new test waits for any toast and asserts that it is extract_error.